Icon loading across the viewer goes through a loader class whose name, IconLoader2, says nothing about what it does or who owns it. Call sites should go through a clearly named, viewer-specific icon loader. The same icons should load as before, and the code should be easier to read and maintain.

Right now the toolbar factory builds the virtual monitor drop-down action with an icon from IconLoader2.loadIcon("virtualmonitor.png"). ToolBarButton.createDropDownAction loads "dropdown.png" the same way. Many other places follow the same pattern: launch handlers, feature descriptors, status panels, dialogs and the play controls. The numeric suffix tells a reader nothing about the loader's role. I'm moving every caller to ViewerIconLoader rather than keeping IconLoader2 as an alias, so there is one name to search for and no confusion over which one to use.

Each call keeps its file name argument and its call position. That includes static initializers like CineFeature's ICON and the PlayControlPanel static block, where load order matters. So ViewerIconLoader.loadIcon has to return the same ImageIcon for the same names, including "null.png". Imports in each touched file need updating, and I still need to check for any remaining references to IconLoader2 before removing it. A test should confirm that representative icons like "dropdown.png" and "warning.png" still resolve to non-null icons.